The list adapters look up their row views through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. Every adapter should refer to its views through the normal generated IDs, so the project builds and each row binds to the views its layout declares.

In `CollectGroupAdapter.convert` the tag-name text, the divider line and the selectable `TextView` are all reached through `R.ViewIds.text_view_spinner` and `R.ViewIds.line`. The generated resource class normally puts view IDs under `R.id`, and `R.ViewIds` is unclear. The same pattern runs through the sibling adapters, including the draft, cut-number, OCR language, speed, density and daily-conversation adapters. I'll point each of these lookups at the matching `R.id` constant with the same name. That keeps the layout XML and the view names untouched, which is better than adding some alias class or renaming views. I probably also need to grep the rest of the project for leftover `R.ViewIds` uses and confirm each name exists in its layout.

Behaviour should not change. The last row still hides the divider, and selection still compares `tag_name.equals(selectedTag)`, so a null tag name would still throw. This is a rename only, so the main check is that the project compiles. A test could bind a few rows and assert that the text is set and the last row's line is gone.